The timeline's automatic refresh does not follow page visibility. When the page is swiped into view while the fragment is resumed, the periodic refresh does not start, and when the page is hidden it keeps running. The refresh should run only while the page is visible, with exactly one schedule active at any time.

In setUserVisibleHint, once the fragment is resumed, a visible page runs onStartCommandHandler (and sendLorroviaEvent under its condition), and a hidden page runs onStopCommandHandler. Neither branch touches the timer, so swiping the page in or out has no effect on the refresh. I'll call startTimer in the visible branch and stopTimerTask in the hidden branch, next to the existing start and stop handlers. Visibility changes before resume stay ignored, because onResume handles the visible case.

A new caller brings a risk. startTimer makes a fresh Timer each time and overwrites the field. If onResume or another caller has already started one, the earlier Timer is orphaned and keeps firing, and refreshes stack up. Making startTimer call stopTimerTask first is more reliable than guarding each caller. I still need to check that stopTimerTask tolerates a null timer or timerTask. A test should pin down that repeated show and hide leaves at most one scheduled task, and that hiding the page cancels it.